Purging outdated events from the event board does the opposite of what it should. When the board purges, it throws away the events that are still inside the configured time window and keeps the ones that have left it. When more than one event qualifies, the purge can also fail partway through. The purge should remove only the events whose reference timestamp falls outside the window, or whose purge time limit has passed, and leave every other event on the board. Otherwise a running board empties itself of current events and keeps stale ones on display.

The purge loop in EventBoardDataModelMap goes through each event group. For each event it computes the timestamp, the window bounds and whether the purge time limit has passed. It then queues the event for removal when `timestamp >= timestampMin && timestamp <= timestampMax || purgeTimeLimitExceeded`. That condition describes an event inside the window, so the purge targets exactly the events that should stay. The fix is to negate the window part: remove when `timestamp < timestampMin || timestamp > timestampMax`, or when the purge time limit has passed. The bounds themselves are not the problem. The window is inclusive on both ends, so an event sitting exactly on a bound stays, which matches how the parser keeps it.

There is a second problem. The `removeAll` call sits inside the inner for-each, so it runs on the group's set while that same set is being iterated. As soon as something is queued, the next step of the iterator probably fails with a concurrent modification error. The original condition may have hidden this in simple cases, but it has to move out of the loop and run once per group, after all the candidates are collected.

I am also changing how removal is matched. The candidates were collected in a `TreeSet`, which compares and dedups through ordering rather than `equals`. Calling `removeAll` on the group's set is not much better: depending on which collection is larger, it either looks up through the target set's ordering or calls `contains` on the argument. Two events that compare equal on the sort field could then collapse or remove each other. I would rather collect the candidates in a plain `ArrayList` and call `removeIf(eventModelsToRemove::contains)`. That always walks the group's own set and tests each element against the list, so the match is consistent. A list is small here, and linear `contains` is acceptable.

For the test, I want to exercise the purge through the controller, not the data model alone. First I load data that deliberately includes the out-of-window event by parsing with a wider upper bound of 4, and assert the group holds four events. Then I call `purgeOutDatedData()` and assert exactly the three in-window events remain, with "Too late" gone. That pins both the direction of the condition and the survival of the others, and it would also fail on a mid-iteration exception. To share setup with the existing window test, I factor the board config, the parse call and the three-event assertion into helpers. The parse helper takes the upper bound as a parameter so each test can choose it. I also drop the board to a single column. That should not affect the existing parsing test, but I will keep an eye on it.

I still need to check that `purgeOutDatedData` on the controller actually delegates to this map method with the board's configured window and `purgeAfter`. The config uses `purgeAfter="-1"`, so the purge time limit should probably not trigger here, and only the window condition is under test.